The loop in Gutil.calcTextScaleX that searches for a horizontal text scale names its running value `i`, so it reads like a loop index, not the scale being returned. I want clearer naming there. Behaviour must stay exactly the same, because SearchDialog's concept buttons depend on the returned scale.

Right now calcTextScaleX sets the paint's text size, then steps a float down from 1.00 by 0.05. At each step it applies the value with setTextScaleX and measures the text. It stops once the measured width is at most `width` or the value has reached 0.075 or below, and it returns that value. The variable holding this scale is called `i`, which suggests an integer counter and hides what it means. I'm renaming it `scaleX` to match setTextScaleX and the return value. The comment above the loop already explains the 1.00, 0.95, ... sequence, so the code will now read the same way the comment does.

This is only a rename. The start value, the step, the break condition with `<=` against both width and 0.075f, and the return all stay as they are. Along the same lines, I'm tidying names in SearchDialog: fixing the OnSerachKeyDownListener typo, renaming txtConcept to btnConcept, and giving meaningful names to the ViewPager callback parameters. Any test should just check that the returned scales are unchanged, both for text that fits and for the lowest scale returned when nothing fits.